The hot-word grid shows the wrong size for short words after scrolling. Once a recycled cell has held a word longer than five characters, it stays at 12sp even when it later shows a short word. Short words should get their normal layout size back. The adapter also has to read each word's text through the bean's renamed title getter.

In getView, HotTagAdapter inflates item_hot_word once per new cell and reuses it through HotTagHolder. When the word is longer than five characters it calls setTextSize(12.0f). Nothing ever sets the size back. So a convertView that once showed a long word keeps 12sp for every later short word bound into it. The fix I want is to restore the size on the other branch. I don't want to hard-code a value there, because that would repeat what the layout already defines. Instead I capture textView.getTextSize() when the holder is created, before any binding changes it, and store it as a float in the holder. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. The one-argument overload would treat the number as sp and scale it again.

ChildrenGridAdapter uses the same layout and has the same bug, so it gets the same holder field and reset. The data beans now expose getTitle, so the getWord call here changes to match, alongside the other adapters. A test should bind a long word and then a short word into the same recycled view, and check that the second one gets back the inflated pixel size.